MultiSelectButtonUI no longer compiles against the current library APIs. It still calls helper functions and setters that have become extension members and properties. It needs updating so the multi-select button builds again, keeps forwarding selections to its view, and keeps styling and rebinding its picker fragment.

Right now the selection subscription calls someValue(self.viewModel.selectedIndexes) and evaluateValue(self.viewModel.selectedItems) as free functions. The picker fragment gets its styles through setCancelRule and setApplyRule. The existing modal is looked up with findModalFragment<Fragment>(selfTag). These shapes no longer match the library. In the sibling PickerButtonUI, evaluateValue has become a receiver call on the subject, so I'm switching to selectedIndexes.someValue and selectedItems.evaluateValue(). I'm also assigning cancelRule and applyRule as properties and dropping the explicit type argument on findModalFragment. These are probably the accessor forms now, though I should check their declarations.

Behaviour should stay the same. onItemsSelected still receives the view model, the indexes and the items. The styles are applied only when pickerStyle or pickerFragmentStyle is non-null. A fragment already shown under "multi_select_$type" is still cast with as? and reconfigured. One thing to watch is that selectedIndexes now starts as an empty list rather than an optional subject. A test should confirm the initial emission reaches the view as an empty selection and that a re-found fragment gets rebound.